The Savannah Scuttler fang item is referenced in code through a misspelled constant, SAVANNAH_SCUTLLER_FANG, in the villager trades, creative tab, recipes and model generation. The registry id is already "savannah_scuttler_fang". Correct the spelling everywhere so the code matches the item's actual name and stays easy to search. Other misspelled identifiers (item groups, cold slingshot ball) deserve the same cleanup.

In ExtraArthropods, two wandering-trader style factories point at ModItems.SAVANNAH_SCUTLLER_FANG. One buys the fang for 2 of class_1802.field_8687 with 12 uses, 7 xp and a 0.06 multiplier. The other sells it for 3 with 10 uses, 2 xp and 0.04. The registered id string "savannah_scuttler_fang" is spelled correctly, so only the Java field name is wrong. That means nothing a player sees changes. Renaming the field therefore can't break saves or data packs, and only Java references have to follow. The field is declared in BeastlyBuggersItems as SAVANNAH_SCUTLLER_FANG. ModItems probably has its own declaration that needs the same rename, and I still need to check that. I rename it properly rather than adding an alias, because a leftover misspelled constant would just hold the problem in place.

Every use has to move at once or the build fails. That covers BeastlyBuggers' trades, both item-group classes, the model provider and both recipe generators. While I'm in this area I also rename BeastlyBuggersitemGroups to BeastlyBuggersItemGroups, which means moving the file and updating its log message. I also rename SlingshotBallIColdtem to SlingshotBallColdItem. A clean compile is the real check here. A useful test would be to confirm the fang still resolves to the "savannah_scuttler_fang" id and still shows up in the trade lists with the same values.